In IPluginActionInfo, the Locale parameters of getActionText and getToolTipText use an "l" prefix, where parameters elsewhere use "a". The getConfiguration Javadoc speaks of "the base classes shown here", but none are shown. Implementers need accurate, consistent documentation.

The interface declares getActionText and getToolTipText with a Locale parameter named lLocale. The "l" prefix reads as a local variable. Every other parameter in this interface, such as aModelObject and aFrame, uses the "a" prefix for arguments, so I rename both to aLocale. Parameter names in an interface do not bind implementers, so implementing classes keep compiling. Their own parameter names may still need a look for consistency, but that is optional.

The Javadoc on getConfiguration says "the base classes shown here always return a new empty configuration". An interface file shows no base classes, so a reader cannot tell which classes are meant. I name them directly: AModelExporterUIPlugin and ASubWindowPlugin. I should confirm that both really return a fresh empty PluginConfiguration. This is documentation and naming only, so behaviour does not change, and no test is needed beyond the project still compiling.